The sync-options dialog reads and assigns the active book by reaching straight into PenService's active book property. PenService is moving to explicit accessors for the active book, so this call site has to follow. Otherwise the build fails and picking the last book stops working.

In the activity lifecycle callback, the dialog reads PenService.activeBookId into curBookId and compares it with the stored lastBookId to decide whether to offer the last book. When the user chooses that entry, it optionally syncs, assigns the id to PenService.activeBookId, opens BookPageListActivity and dismisses the dialog. Now that PenService exposes a getter and setter instead of a plain property, both the read and the write here need to switch to getActiveBookId() and setActiveBookId(). Everything else in the dialog stays as it is: the sync call, the forced non-null lastBookId, the navigation and the dismiss.

I keep this a mechanical rename and leave the dialog's logic alone. Any other place that touches activeBookId probably needs the same update, and I still need to search for those. A test should confirm that choosing the last book leaves getActiveBookId() returning that id, and that the entry stays hidden while a book is active.